When a search fails validation, the search button stays disabled until the error dialog's button is pressed. If the user dismisses the dialog with the back key or by tapping outside it, the button stays unclickable and search is stuck. Any way of closing the dialog should re-enable the button.

In the click handler, the search button is set unclickable so repeated taps cannot launch the search twice. When validation fails, an error dialog appears, and the only thing that sets the button clickable again is that dialog's button listener, besides onResume. Cancelling the dialog with back or an outside touch skips the button callback, so the button stays dead while the activity remains resumed. I could make the dialog non-cancelable, but that is worse for the user. Instead I add an OnCancelListener to the dialog builder that does the same setClickable(true) on R.id.searchButton. I will also update the comment above setClickable(false) so it says "closed" rather than "button pressed".

In the test, the neutral-button path stays covered for short terms (length under 3). For the other failing terms, the dialog is closed with onBackPressed instead. After idling the main looper, the test asserts that the button is clickable again on both paths.